Script rules still talk to the old GameCore controller and its method names. The party, story flags, cooldowns, menus and role handling now live in the central game controller, GameCanvas, and other screens such as LevelMenu and MainMenu already work against it. ScriptRule no longer lines up with that controller. Rule loading and dispatch should run against the same controller as everything else. Every condition and action code should reach the controller operation it stands for, and the stored rule format and the order of arguments should stay as they are, so existing scripts behave as before.

ScriptRule holds an owner of type GameCore. It takes one in both constructors, and the static load method passes a GameCore down while it builds rule groups. checkConditions and runActions switch on integer type codes. Each case unboxes arguments from the Vector for that entry (Short, Byte, Boolean, Long, Integer, String) and calls a method on the game, either on the instance or statically on GameCore. Case 22 also resolves a unit through Actor.find before passing it on. So the whole dispatch table is bound to GameCore's type and its method names.

The controller has moved. GameCanvas in package unnamed is now the class that owns the party, the equipment and bag slots, the story flags and cooldowns, and the in-game menus. LevelMenu now holds an unnamed.GameCanvas. MainMenu calls unnamed.GameCanvas.setPendingPosition and showIndicator statically. Actor data now comes from RoleTemplate. ScriptRule is the piece still left on the old types, so it has to follow.

I will retype owner, the constructor parameters, load's parameter and local, and the game parameters of checkConditions and runActions to GameCanvas. Then I will repoint each case at the method on GameCanvas that does the same job. Condition 4 becomes hasFlag, 10 and 11 become isFlagAbove and isFlagBelow, 14 and 16 become hasItemLevel and checkItemLevel, 15 becomes isCurrentTarget, and 18 and 19 become partyAtLeast and partyBelow. Actions 7, 14, 22, 23, 27 and 29 move to setSlotValue, setActive, scrollToSprite, showMessage, moveTo and addRole. The static calls for actions 2, 16, 31 and 32 become registerRole, setRoleLabel, setPendingPosition and showIndicator. Case 12 maps to collectAt; that name is unclear next to its five arguments, and I will check that it really is the region test the rule expects. I could keep a thin GameCore that delegates to GameCanvas instead. That would leave two names for one controller and a layer that does nothing but forward, so I will retype directly.

The static-versus-instance split has to match the new class exactly. isLevelWithin, isSameType, setUnitFacing, clearUnit, setUnitName and setUnitRoute stay static calls, now on GameCanvas, as do registerRole, setRoleLabel, setPendingPosition and showIndicator, and the others stay instance calls on game. Because there is also an app.ui.GameCanvas, I need to confirm that ScriptRule's package and imports make the bare name GameCanvas resolve to the controller and not to the UI canvas. If they don't, I have to qualify it the way LevelMenu does. The case numbers, the argument indices and the boxed types in each case do not change, so the stored rule layout and the readFrom parsing stay untouched. The try blocks also stay: an exception still ends the rest of a rule's actions, and load still prints a failure and keeps the groups built so far.

Beyond this class, whatever constructs ScriptRule or calls ScriptRule.load has to hand in the GameCanvas instance now. Those callers still need a look. Case 22 now depends on RoleTemplate.find accepting the same byte id that Actor.find took.

A test should load a small rule stream and check that each condition code calls the intended GameCanvas method with the unpacked arguments in order. Flags 10 and 11 deserve particular care, since swapping above and below would not show up as a compile error. The test should also check that actions 2 and 29 stay distinct, one static and one instance. Finally, it should check that a malformed argument still stops only the remaining actions of that rule.